The pack header's countdown, and several other timers in the app, compute time differences with an unclear unit reference, `l90.b_2`. That makes it hard to read which unit each difference is measured in, and hard to trust the code. These calls should use the standard ThreeTen `ChronoUnit` values so the units are plain to see. The countdown and duration results must stay exactly the same.

In `toHeaderItem`, the timer for a pack with an `endDate` calls `now.g(endDate, ...)` several times. It passes `l90.b_2.DAYS`, `HOURS`, `MINUTES` and `SECONDS` to get whole units between the two instants. A day count of one or more goes to `DurationFormatter`. Otherwise it builds HH:MM, or MM:SS when under an hour, taking minutes and seconds `% 60`. The unit type `l90.b_2` is an unclear name. `org.threeten.bp.temporal.ChronoUnit` is what `g` probably expects, or an alias of it, so passing it directly should type-check and keep the same truncating behaviour. I'm swapping the constants and not rewriting the arithmetic, because the goal is clarity with no change in results.

The same pattern turns up in the duration helpers, `PririLixViewModel`, `TimeoutActivity` and `PollIntervalCalculator`, so each of those needs the import and its unit constants replaced in the same way. Remaining `b_2` users elsewhere still need a look. For tests, I want to pin down the edge cases. With exactly one day left, the text should come from `DurationFormatter`. With 5 h 7 min left it should read "05:07". With under an hour left it should be MM:SS. An expired `endDate` should still give a null `timerState`.